The pattern chart screen has fallen out of step with the code around it. The chart view model, the daylight-saving helpers, the tab and item-type definitions, the log model fields and several log editor entry points have been renamed, and this chart still uses the old names, so it no longer builds. Chart behaviour should stay exactly as it is. Separately, changing a medicine log's date and time from the chart should be recorded and propagated the same way as other log edits in the app, not written through a one-off update path.

Right now the chart composable reads everything from the model under the old names. The overlays come from `model.needLog`. Scrolling calls `loadEarlier` and `loadLater`. A tap on an item goes through `selectItem`, and the detail view reads `selectedItemDetail`. Tabs are compared against `SummaryTab` and filtered with `typeFilter`, and log types are matched by names such as `BreastFeedingType` and `SleepType`. The daylight code calls `dayLightParams` and `hasDayLightChange` and reads `offsetSeconds` and `switchTime`. The log code reads `log.type` and `log.timestamp`. Each of these has a new name in the surrounding code, so the work here is mostly to follow that naming.

I want a strict rename with no change in meaning. A positive scroll delta still has to request days before the first visible index, and a negative one days after the last visible index, so `loadNext` takes `visibleFirstIndex` and `loadPrev` takes `lastEndVisibleItemIndex`. I also update the comment on that derived state. The row header, durations layer and log items layer now take new parameter names: `visibleCount`, `clipWidth`, `firstIndex`, `leftInset`, `highlightAlpha`, `babyCurrentIndex`, `transitionIndex` and `onSelect`. The values passed in stay the same, apart from the row header, which now gets `model.endDate` where it used to get `model.headerHighlight`. I should confirm that swap is intended. `model.needLog` becomes `model.hasSample` in three overlay conditions and the log line. The name suggests a different meaning, so I should check that the flag's polarity has not flipped before I substitute it one for one. The same care applies to the "now" line. It must keep adding the offset only after `nextTransitionSec` on a transition day, and `toEpochSecondsFromMillis()` has to return seconds the way `toTimestamp()` did, or the line will drift.

The one real behaviour change is the medicine time editor. Today the positive button calls `helper.updateLogTime(log, date, timeInMills)`. I would rather build a data change through the helper's `createDataChange` and send it to the activity's `localClient.handleChanges`. That way the edit goes through the same change pipeline as other log writes, instead of a separate direct update. The time is taken from `timePicker.getTimeInMillis(datePicker.date)`, so date and time are combined in one place. The change carries the log's `key`, `valText`, `babyId`, `uuid` and `valInt`, so the edited entry keeps its identity and value.

That path casts `ctx` to `NewPatternChartActivity`. If this composable is ever hosted by another activity, the cast throws. That is acceptable only while the chart lives in that one activity, and I should check the other call sites. I also need to confirm which unit `createDataChange` expects for its time arguments, because `log.time` is in seconds and the picker works in milliseconds. Passing the same value as both start and end should match how a point-in-time medicine log is stored, but that also deserves a look.

The editor dispatch keeps its structure. The feeding cast to `BabyFeedData` and the `check` that only symptom logs reach the symptom screen stay, with the check now reading `log.key`. The factory names change to `createLogIntent` for solids and `createEditIntent` for pump and temperature, so those activities must already expose them. The analysis view, the daily detail builder and the new home-card menu move to the same names, so everything compiles together.

A test should confirm that a scroll in each direction still requests the correct index. It should also confirm that a medicine time edit produces exactly one data change with the log's key and uuid and the combined date-time. Finally, it should check that the all-tab overlay and lock conditions give the same results as before for each combination of premium and sample state.